The order-list job test backdates a trip's creation time by reaching into the stub server through reflection, using string names for its private fields. That breaks silently if the stub's fields are renamed, and it edits the trip list without the server's lock. The test should instead set a trip's create_time through a proper, lock-aware entry point on the stub server's state.

Right now `created` in OrderListJobsTest uses ReflectionHelpers to fetch the static `running` field of LinBoardServer, then its `m` model. It walks the `trips` list, matches `trip_id` by string name and overwrites `create_time` with the time formatted as "yyyy-MM-dd HH:mm:ss". This works, but every field name is a bare string the compiler never checks. The stub server probably serves requests on other threads, and the write skips the server's monitor, so a request can read a trip while it is being changed.

ServerState already exposes static helpers that act on the running server under `synchronized (server())`. I'll give it `setCreateTime(tripId, time)`. It filters `m.trips` by `trip_id` and sets `create_time` inside that same lock. It sets every match, as the old loop did, and does nothing when no trip matches. Formatting stays in the test, so the helper takes the string as is. After that, the LinBoardServer, ReflectionHelpers and List imports in the test are no longer needed. The existing order-list tests that backdate trips should pass unchanged and confirm that the ordering and expiry behaviour still sees the new timestamps.